ShareType in com.meldanix.museai.play.dialog refers to the enum-entries type and the not-null annotation by unclear names (u2bb_2, u2cf_2) that do not match the real Kotlin and JetBrains types. Callers of getEntries need these readable, correct types so the class compiles cleanly and stays maintainable.

Right now ShareType imports kotlin.enums.u2bb_2 and u1d54u1d62.u2cf_2. It types the cached $ENTRIES field and the return of getEntries as u2bb_2, and it marks getEntries with @u2cf_2. The field is built once from values() through EnumEntriesKt.enumEntries, and getEntries hands back that same object on every call. That caching is correct and I keep it. The trouble is only the names. EnumEntriesKt.enumEntries returns kotlin.enums.EnumEntries, and the annotation is meant to be org.jetbrains.annotations.NotNull. So I swap both imports and the three uses to those real types and leave the logic alone.

I don't want a local wrapper or alias for the unclear names, because that keeps the confusion alive. Other enums or callers probably use the same unclear types, so they still need a look. A test should check that getEntries returns the same instance on repeated calls, that it is non-null, and that it lists every ShareType constant in declaration order.